Many presenters, binders and adapters check whether a list is empty by calling an internal helper inside Gson's internal package, which has an unclear name. Empty checks should go through the app's own readable utility, so intent is clear and the code stops relying on library internals.

Right now UserPresenter calls com.google.gson.internal.a_2.g in getAvatar1, getAvatar2 and getIsBroadCasting. Judging by the call sites and the surrounding comments, it behaves as an empty check on a list, and probably also on null. Examples are "no latest music" in ProfilePresenter and returning early when there is nothing to show. The same call is spread across many other classes. Reaching into gson.internal is fragile because that package is not a supported API, and the name a_2.g says nothing to a reader.

I am switching each call to CommonUtils.isEmpty from app.util and adding the import where a file lacks it. The conditions, the negations and the odd throw null bodies in the avatar getters stay as they are. I still need to check that isEmpty returns true for null, so getIsBroadCasting keeps returning false on a null latestMusicList. A test should check that it returns true for null and for empty lists, and false for non-empty ones. I also need to confirm that files like AvatarActivity, RoamSongsPresenter and ImageListener already import CommonUtils.